The TV catalog grid builds its featured and languages sections with a mix of duplicate "Alt" helper variants for keys, spans and content types, while other sections use the regular helpers. The grid should use one consistent set of helpers so item keys, spans and content types behave uniformly and the duplicates can go.

In TvCatalog the featured block passes GridItemSpanAlt and TvChannelContentTypeAlt, yet its key already comes from GridItemKey. The languages block uses GridItemKeyAlt next to GridItemSpanFn and GridBrowseTypeFn. So each section mixes a primary helper with an Alt twin that probably does the same job under a different name. Keeping both makes it unclear which one is canonical and risks the two drifting apart. I'll point these call sites at GridItemKey, GridItemSpanFn and TvChannelContentType, which are the forms the rest of the grid uses, rather than moving everything onto the Alt variants.

The lambdas and lists passed in stay as they are, so featured keys stay "featured-${id}", language keys stay "lang-$name", and every span stays GridItemSpan(1). I still need to check that the primary helpers accept these argument shapes and return the same values as the Alt ones. This matters most for content type, because a change there would affect item reuse in the grid. Another file also changes ItemContentTypeAt to spell its content type parameter as (Any) -> Any?, which is the same type as Function1<Any, Any?>. Once no callers remain, the Alt helpers can probably be deleted. A test should pin down the key, span and content type produced for one featured item and one language item.